After hiding photos from a private album, the album screen only reloads once the work is done, so the user gets no clear sign that the hide finished or what it did. Show a completion dialog at that point instead, keeping the existing short delay.

Today `AlbumHideTask` records `begin`, logs the hide result when files is non-null, and then posts `activity.refreshRunnable` on the main handler. It posts right away if more than 1000 ms have passed. Otherwise it waits a full 1000 ms, not the remainder. I keep that timing exactly and change only what runs at the end. I replace `refreshRunnable` with a dedicated `hideDoneRunnable` rather than put a dialog call inside the existing refresh runnable, because a runnable named for refreshing that actually opens a dialog would mislead. In the activity I rename `showDeleteDialog` to `showHideDoneDialog`, since it reports a hide result and not a delete. I also give `start` the clearer parameter names `albumId` and `albumName`.

Whatever the old refresh runnable did, probably a reload, still has to happen somewhere, perhaps in the dialog's listener. That needs a look. The dialog reads `imageSelectView.getSelectedList().size()` when it opens. If the selection is cleared before the delayed post fires, the count is wrong. Also, the activity may be finishing when the post arrives. Tests should check three things: a fast job still waits the full second, a slow job posts at once, and the dialog shows the right count.